The contact screen assumes every contact has exactly eight service flags. If a contact carries fewer, the screen can crash with an out-of-bounds error. If it carries more, the later services never get the first/last row backgrounds. The screen should work from however many flags the contact actually has.

Right now the code in AmdKontakt hard-codes 8, both as the initial `end` and as the upper bound for the `start` scan over `amd_kontakt.getUslugi()`. Each entry is compared against "1" to find the first and last offered service, and those get the top and bottom backgrounds. If `getUslugi()` returns fewer than eight entries, the forward scan or `getUslugi()[end - 1]` indexes past the array. If it returns more, anything beyond index 7 is never considered for the bottom background. The fix is to seed `end` from the array's own length and bound the forward loop by `end` rather than by a separate literal. That way both scans share one source of truth.

Edge cases matter. With an empty array, `start` and `end` both stay 0. With no "1" flags at all, `start` reaches `end` and the backward loop stops immediately. I should still check whether `uslugi_array` and any code that uses `start`/`end` further down rely on eight entries too. A test should cover arrays shorter than, equal to, and longer than eight, plus the all-zero case.